Some local variables in the game code carry the "m" prefix that the project reserves for member fields. In the enemy pathing routine, the cell indices worked out from the pixel position look like fields, and sit right next to real fields such as mPositionX and mSizeCase. The asteroid base constructor does the same with the cell size. Reading the movement logic, you have to keep checking whether a value is per-call scratch or object state. Rename these locals so the prefix means "field" again, with no change to how enemies move or asteroids draw.

The routine in Enemies runs once the enemy sits exactly on a cell. It divides mPositionX and mPositionY by mSizeCase to get integer cell indices. If those are inside the grid, it picks the next cell: straight ahead first, then the two side turns, and finally a half turn that sets mHalfTurn. A cell admits path mNumber when its value is below 9 and holds every bit of mNumber, or when it equals mNumber + 20. The chosen indices are multiplied back by mSizeCase into mNextPositionX and mNextPositionY, then SetAngle runs. The indices are named mPosX and mPosY, so they read like fields although they live only for this call.

The trouble is only readability, but it is real in this code. The method mixes true state (mDirection, mHalfTurn, mWithDiamond, mNextPositionX) with throwaway values, and all of them share the same prefix. Someone who sees mPosX-- inside a branch could easily think the enemy's stored position changes at that point. It does not: the stored position is never written here, and the only position state the method writes is the two assignments to mNextPositionX and mNextPositionY at the end. The BaseAsteroid constructor has the same smell. It takes a local mSizeCase from Maps.GetInstance().GetSizeCase() and uses it to scale the grid coordinates and the two bitmaps.

The prefix hints at another fix: turn the indices into real fields. I reject that. They are recomputed from mPositionX and mPositionY every time the method runs, and nothing else needs them. Storing them would add state that can go stale. So I keep them local and rename them. I use caseX and caseY because they match the existing "case" wording for a grid cell in mSizeCase and GetSizeCase. In BaseAsteroid the local becomes sizeCase. Probably a few other files have similar locals, and they should get the same treatment.

The rename must be complete and exact inside the method. Every index into mMatrix, every increment and decrement, the four bounds tests, and the final multiplication must use the new names. If one old reference survives and a field with that name does exist somewhere, it would still compile and quietly read the wrong value. That needs a look, and I will check whether Enemies declares any field called mPosX or mPosY. The edge branches need care. When caseX is 0 going Left, or caseX + 1 equals mSizeX going Right, the index simply steps off the grid. mNextPositionX then lands one cell outside, and that is how an enemy leaves the map. The Up and Down cases work the same with caseY and mSizeY. The outer guard still rejects indices below 0 or at the size limits, and the side-turn checks still index caseY-1, caseY+1, caseX-1 and caseX+1 exactly as before. I am not touching any of that logic.

Nothing else needs to change with this. The renamed values never leave their methods, so callers, the public API and saved state are unaffected. Nothing outside reads these locals, and the field mSizeCase in Enemies keeps its name.

A test should show that behaviour is identical. I would place an enemy on a small matrix and check straight moves, preference for turning Up over Down, and the half turn that sets mWithDiamond. I would also check an exit off the left edge, where mNextPositionX should become minus mSizeCase. For the asteroid base, the test checks that mX and mY still equal the grid coordinates times the cell size.